After a user closes the Alipay/WeChat payment QR dialog on the QianHeListAct list screen, the list reloads using whatever page was last loaded. The list should instead reload from the first page, so that a user who had scrolled deep into it sees up-to-date results from the start.

Right now dialogShow2 builds a dialog with a prompt and a 200x200 QR code. Its close icon dismisses the dialog and calls InitData. InitData reads the pageNo field, and if the user had paged forward before paying, the refresh requests that later page and not the first one. The payment probably changes the list's state, so the reload should begin from the top, the same as a pull-to-refresh would.

The smallest fix is to set pageNo back to 1 in the close handler, just before InitData runs. I also want to update the method's doc comment so it says the list reloads from page 1. I still need to look at how InitData merges results. If it appends when pageNo is greater than 1 and replaces only on page 1, then resetting pageNo should also make it clear the old items. A test should open the dialog after loading page 2 or later, close it, and check that the request uses page 1 and that the list holds only the first page's items.